A song whose library entry has no stored duration does not play properly across the compact player and the full-screen player. Opening such a song and then expanding it should keep it playing, with the elapsed time counting up on the full screen and the compact progress bar holding at zero.

Progress on the compact player is probably derived by dividing the current position by the duration stored with the song. When that stored value is missing, that arithmetic and the handoff to the full-screen player probably go wrong. The likely results are a broken or nonsensical progress value, or the elapsed-time label not updating. I still need to read the progress and timer code on both screens to see exactly where a missing duration is used. I could try to guess a duration from the media player, but the compact bar has nothing reliable to show. Holding it at zero while playback and the elapsed-time label carry on is the more honest behaviour.

A test should pin this down through the real flow. It replaces the first song with one that has no stored duration and opens it with open(0). It clicks tinyPlayerLayout and builds MusicFullPlayerActivity from the next started intent. Then it advances the main looper by three seconds. It asserts that textCurrentTime reads "00:03", that progressBar.lineProgress is still 0, and that the player is still playing.